The getters on DataManager have names that don't match what they return. getContentService hands back the acceleration sensor. getLocationService returns the compass, getImageLoader returns the location sensor, and getTrackingService returns the account manager. Every call site, such as Tracker's sensor-update path, reads as if it touches a different component. That makes the code hard to follow and easy to misuse. The accessors and their callers should be named after the components they actually provide.

In the sensor-update branch, Tracker reads acceleration from getContentService(), which returns an AccelerationSensor. It reads compass values from getLocationService(), which returns a CompassSensor. It fetches the last location from getImageLoader(), which returns a LocationSensor. The types are right but the names are wrong, and that is probably because the fields behind them in DataManager carry the same misleading names. The fix is a pure rename. Each getter and field takes a name from the type it holds: getAccelerationSensor, getCompassSensor, getLocationSensor, getOrientationSensor, getAccountManager, getPendingChannelPoller and getConnectionMonitor. The locks are renamed to match what they guard. I'm not adding aliases or wrapper getters, because keeping the old names around would leave the confusion in place.

Behaviour in Tracker must not change. The axis swap, the division by gravity and the manual-location refresh condition all stay as they are. Only the method names change. Every other caller has to move at the same time, including TrackingActivity's start and stop of the sensors and TakePictureForAnywhereView2, or the build breaks. I still need to look for any reflective or string-based access to the old names. The compiler is the main check here. A smoke test that the sensor values still reach setAccelerationInMPerS unchanged would pin down that nothing was rewired by mistake.